The date-picker dialog content in the alarm UI still uses the old zero-argument function type and an outdated save-action class. Neighbouring screens have moved to the shared function interfaces, so this file's callbacks no longer line up with them. It should match, so the dialog compiles and wires together with the rest of the alarm screens.

Right now DialogContent imports Function0 from kotlin.jvm.functions. When its remembered slot changes or still holds the sentinel, it builds an app.alarm.ui.ChildSaveAction from callback, child, selectedDate, isDialogVisible and kind 2, hands it to composer.g0 and keeps it as current. Sibling classes in the UI packages now import functions.Function0 or implement i3.Function0. Call sites such as FormScreens.childDialog and actionCard now cast their arguments to the shared function types. That leaves this file using the old interface and an action class that no longer fits those signatures.

I'll switch the import to functions.Function0 and build the save action from the renamed action class with the same five arguments and kind 2. That way only types and names change, and the remember logic stays the same. I still need to check that the new class really implements the function interface the dialog's consumer expects, and that its kind-2 branch does the same save. A test should confirm that confirming a date calls the callback with the child and the chosen date, and that the remembered action is reused across recompositions when nothing has changed.